The feedback screen no longer builds against the shared code it uses. The photo grid adapter, the upload callback and the image entry type have all changed their signatures, and other screens (violation report, circle publish) are already being moved to them. I want the feedback screen to compile against these shapes and behave as before: pick images, upload them, show them in the grid, delete them by position, and submit them with the feedback. State restored after recreation should hold the same kind of items the grid shows.

Right now FeedbackActivity restores "selectorList" from savedInstanceState as LocalMedia, but the grid is fed mImageUrlList, a list of ImageUrl. That restore therefore hands the adapter a list of a different element type from what it normally shows. I will read it back as ImageUrl so the restored grid matches. Whether anything actually writes ImageUrl under that key still needs a look. If nothing does, the restore silently yields null and the grid keeps the list already set.

The rest is about following the adapter and the callback. PhotoListAdapter now exposes setSelectMax instead of the selectMax property. Its delete listener interface is OnDeleteItemClickListener with onItemClick(view, posi) in place of onDeleteBtnListener and onDeteleOnItemClick. OssCallback.onSuccess now receives a read-only List<String> rather than MutableList, and ViolationReportActivity and CirclePublishFragment are updated the same way. I keep an object expression for the listener instead of the lambda form ViolationReportActivity uses, which keeps this edit small. The body is unchanged: remove at posi from mImageUrlList, which only works while the adapter shows that same list in the same order.

When I build each uploaded ImageUrl I now pass null, not "", for the first and fifth arguments, and keep resourceType 1 and the URL in the fourth slot. I should check how the submit path serialises those fields, so a null doesn't turn into a missing key where the server expected an empty string. A test should rotate the screen with images picked, delete a middle image, and confirm that the submitted resources match the grid.